The payment result types in app.payment have changed shape, and the purchase-loading helper in app.payment2 no longer fits them. `loadPurchases` still declares its old result type, uses the old form of the empty and items results, and calls the purchases use case with a named argument. It should return the shared payment result base type. Refreshing and the active-purchase filtering must work exactly as before.

Today `loadPurchases` returns `PurchasesKind`. It calls `getPurchasesUseCase.get().invoke(forceRefresh = refresh)` and keeps only the keys of purchases whose status is `PurchaseStatus.ACTIVE`. If none remain it yields `EmptyFailure`, otherwise `ItemsFailure(items = activeProductKeys)`. The app.payment types now behave like Java classes. The empty result is a singleton reached through `INSTANCE`, and `ItemsFailure` takes an `ArrayList`. The use case's `invoke` probably no longer accepts a named parameter, so I pass `refresh` positionally. That keeps the existing comment true: the flag still goes through unchanged as forceRefresh. The return type becomes the common base both results share, matching how the sibling checks in this package move from `ItemError` to `Failure2`.

For the items case I wrap the keys in a new `ArrayList` instead of casting the mapped list. A cast depends on what `map` happens to produce. A fresh copy also gives the result its own collection, which matters because `PurchasesResult` notes that it stores caller collections without copying. Callers that branched on `PurchasesKind` probably need a look to accept the new type.

A test should check four things: no active purchases returns the `EmptyFailure.INSTANCE` singleton; active keys come back in order inside `ItemsFailure`; non-active purchases are excluded; and `refresh` reaches `invoke` unchanged.